The WeChat Pay flow on the immediate-payment screen (LiJiZhiFuAct) registers with WeChat under a placeholder app ID, not the app's real one. Payments there cannot go through WeChat properly. The screen should use the same configured app ID as the rest of the app.

Right now `wxPay` builds the IWXAPI with the literal "WX_APP_ID_PLACEHOLDER" and passes that same literal to `registerApp`. WeChat will not recognise that value as our app, so the PayReq that follows is probably rejected or never returns to us. The real ID should already sit in `com.crm.pyramid.network.Constant` as `APP_ID`, which other WeChat code probably reads. So the fix is to import `Constant` and use `Constant.APP_ID` in both calls. Putting a new hard-coded string here would just be a second copy that can drift from the first.

Both calls have to change together. If `createWXAPI` and `registerApp` get different IDs, registration breaks in a quieter way. I still want to check the other places that build an IWXAPI for leftover placeholders. The bounty tests open LiJiZhiFuAct through `LiJiZhiFuAct.start`. A test should confirm that the WeChat path registers with `Constant.APP_ID`.